Several local variables and lambda parameters in ContactsFragment have unclear or misleading names, such as "contractData" and "v1"/"v12". Readers cannot easily tell what these hold. They should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behavior.

In onEditContact, the local that holds the result of getDataProvider().getItem(position) is named contractData. It is probably a typo for "contact". The value is a ContactGroupData, so groupData says what it is. In the delete-confirmation dialog, the click listeners on deleteButton and cancelButton take parameters named v1 and v12. Neither listener uses its argument, so these names carry no meaning. I'll call both of them view. The two lambdas are separate scopes, so using the same name twice does not clash. I still need to check that nothing in the enclosing method is already named view, because a lambda parameter cannot shadow a local.

This is a naming-only cleanup, like the ones in the other fragments and adapters. No logic, signatures or public API change. The captured pos and the calls to dialog.dismiss and fragment.deleteContactGroup stay as they are. No new test is needed. Compiling and running the existing contact-group edit and delete flows should be enough to show that nothing changed in behavior.